The order-detail card holder in the evaluation UI package does not build against the shared card-holder base class. It refers to that base class as if it lived in its own package, and it uses a view lookup helper and a context name that the base class probably does not provide. The build fails, so order-detail cards (status, recipient, address, order number, line items, link) cannot be shown. The holder should compile and bind exactly as it is meant to, matching the sibling holders in the same package that extend the same base class.

Right now OrderDetailViewHolder extends BaseCardHolder without importing it, although the class lives in com.qiyukf.unicorn.ui.message.card and not in the evaluation package. In findViews it looks up its eight views through findViewRef. In the bind path it uses an identifier, ContainerNavigator, for three things: inflating each date row, resolving the grey colour through ContextCompat, and passing to onURLClicked when the link is tapped. As far as I can tell, none of these names resolve against the base class. What it probably exposes is findViewById for lookups and a protected context field. The holder just needs to speak the base class's vocabulary.

I could add a findViewRef alias and a ContainerNavigator field to BaseCardHolder so this file compiles untouched. That would leave two names for the same thing in a base class many holders share, and the sibling holders in this package are being moved to findViewById and context anyway. MixViewHolder, MixReplyViewHolder and RecommendProductViewHolder each get the same import, the same lookup rename and the same context rename. MixReplyViewHolder and RecommendProductViewHolder also switch from CustomMessageBuilder to the nimlib MessageBuilder. So I'll make the same edits here: import BaseCardHolder, call findViewById for every view, and use context wherever ContainerNavigator appeared. I also need to check that findViewById returns a plain View, so the existing casts to TextView and LinearLayout still hold, and that the uncast orderContainer assignment still type-checks against its declared field type.

Behaviour should otherwise stay the same. Rows are rebuilt after removeAllViews for each entry in attachment.getDate(). Each row's text view is set to size 14, coloured ysf_grey_666666, and given a topMargin of ScreenUtils.dpToPx(2.0F). The click path still returns early on an empty URL, and it still guards against a null onMessageItemClickListener, so a host app without a listener won't crash. The context passed to the listener must be the one from the base class, so the host gets something it can start activities from. I should confirm the base class sets it before bind runs.

A test should bind an order-detail attachment with several date strings and check that the container gets one row per string, each with size 14 and the grey colour. It should check that the label, status, person, address and order number land in their views. Tapping with a non-empty URL should call the listener with that URL. Tapping with an empty URL, or with no listener registered, should do nothing and not throw.